The gift popup on the video detail screen has its own wiring: it loads the gift list and balance, places the order, shows success, toasts the server message and opens the recharge screen. The project already has a shared way of hooking a gift popup to a view model, and this screen should use it. Keeping a second copy means fixes to gift sending or recharge handling can miss this screen. The popup should behave as it does now, with the gift-flow code for this screen living in one shared place.

Right now VideoDetailActivity keeps a lazily created GiftsPopupExtra in a field. It attaches a MyClick that calls mViewModel.createGiftOrder with the gift's id and value, and it opens RechargeAndDrawWithActivity from toRecharge. In the setup where the other observers are registered, it also observes showgiftListData, which pushes gift data and money into the popup, and creategiftOrderData. On code 200 that observer calls showSuccess and reloads the list. It toasts the message either way, and a comment says gifts are paid from balance with pay_way 3. showGifts shows the cached popup and calls showGiftList only when isLoadData() is false.

The problem is duplication. GiftsPopupExtraLoader already exists in view.pop and takes a context, the VideoViewModel and a popup, so this wiring is exactly what it is meant to own. I want showGifts to build a GiftsPopupExtra, show it through XPopup, and pass the shown instance to GiftsPopupExtraLoader.load with this and mViewModel. show() returns the base popup type, so I cast it back to GiftsPopupExtra. That cast holds because asCustom returns the same instance it was given. Once that is in place, the giftsPopup field, both observers, the inline MyClick, and the imports for GiftNetWorkBean, RechargeAndDrawWithActivity and toast are unused, so they go.

I could keep the cached popup and only move the click handling out. That would still leave this screen observing showgiftListData and creategiftOrderData, so the shared behaviour would be split in two. I would rather hand the loader the whole flow. The cost is that a new popup is created on each tap, so the gift list is fetched each time instead of only on the first show. That trade is acceptable.

Several things need checking in the loader, since I am relying on it to match today's behaviour. It should do the 200 check, call showSuccess, refresh the list and toast the message on any code. It should open the recharge screen. It should not add new LiveData observers on every call. If it observes with the activity as owner, each tap adds observers that outlive the popup, and one order could then produce repeated toasts or updates to dismissed popups. If that is how it works, it probably needs to key observers to the popup's lifetime. I also want to confirm that the loader gets the video or author id it needs, if any, from the view model and not from this screen.

A test should pin down that opening gifts requests the list and fills the popup with gifts and balance, and that confirming a gift calls createGiftOrder with that gift's id and value. On a 200 reply it should show success and refresh the balance. On any other code only the message should be toasted. Recharge should open the recharge screen. Opening the popup twice and sending one gift should produce exactly one toast.